The notification settings screen no longer builds against the current Spendo UI kit. It still uses the old names for the success, amber and blue palette colours. It also calls shared pieces (section headings, glass cards, primary and secondary buttons) that it does not import from the components package where they now live. Please bring the screen in line with the shared components and the current palette so the app compiles again. Keep how it looks and behaves: the saved-transaction badge stays green, the test-input focus stays amber, and each notification tone keeps its colour.

The screen builds its UI from several Spendo pieces. The "Clear" action in the test-notification area already calls SpendoSecondaryButton with text and onClick. Elsewhere the screen relies on a section heading, a glass card and a primary button. For colour it reads SpendoColor.spendoSuccess for the permission check icon and the saved-result badge, SpendoColor.spendoAmberPrimary for the text field cursor, focus border and loading spinner, and SpendoColor.spendoBlueAccent for the ChillFriend tone. The only components import today is SpendoTopBar, so the other components do not resolve.

There are two causes. First, the shared buttons and the section heading now live as public composables in com.solvodex.android.ui.spendo.components, and this file needs to import them from there. Second, the palette uses semantic names: successGreen, warningAmber and accentBlue. The old spendo-prefixed names are probably gone, which breaks every reference to them in this screen.

I could add deprecated aliases for the old names in SpendoColor, or keep private copies of the buttons inside this file. Both would compile. But aliases keep two vocabularies alive in the theme. Private copies would drift from the shared styling, which is the filled textPrimary button at 52 dp and the quiet secondary button that can shrink to 32 dp. So I import SectionLabel, SpendoGlassCard, SpendoPrimaryButton and SpendoSecondaryButton, and swap every colour reference to its new name. The mapping is one-to-one, so the screen should look the same. Other screens probably still use the old colour names too, and I need a project-wide search before this builds cleanly.

There are a few details to get right. The saved-result box uses successGreen.copy(alpha = 0.25f) for the border, and the background uses copy(alpha = 0.05f) on the base colour. The comment there explains that copy replaces alpha rather than multiplying it. That stays true after the rename, because I only change the colour names. The tone mapping has two places that must agree: the dot colour and the label colour. Gentle and Mentor use SpendoToneColors. ChillFriend uses accentBlue. Strict and Funny both fall through to warningAmber, and unselected tones use white at 0.2 alpha for the dot and textMuted for the label. I keep both `when` blocks in step so a selected tone's dot and label never disagree. The "Not Detected" red stays a literal Color(0xFFEF4444), and I'm leaving it alone here. The text field keeps its white text and the faint white unfocused border. Only the cursor and focused border move to warningAmber, with the focused border at the same 0.5 alpha.

Call sites have to match the shared signatures. SpendoSecondaryButton takes text, onClick and an optional modifier, which matches the Clear call. SpendoPrimaryButton takes text, onClick, modifier, enabled and an optional leading icon, and I need to check that this screen's primary actions pass only those. SectionLabel takes just the text and applies its own start and top padding. Any heading that passes a modifier or colour would need adjusting, and the spacing around headings may shift slightly. SpendoGlassCard's signature still needs a look, since its definition is elsewhere.

For tests, the build itself is the main check. Beyond that, a Compose UI or screenshot test should confirm three things. A saved result shows "✓ Transaction Found" in the success green with the faint green border. A failed one shows "× Not Detected" in red with the divider border. Selecting ChillFriend colours both its dot and label blue, while Strict and Funny show amber. A check that the spinner appears only while uiState.isLoading is true would also guard the test-input row.